The formula AST factory classes compare token types against bare integers such as 10, 13, 16, 19 for the binary connectives, 22–24 for negation, 5 and 8 for the quantifiers, 27 for true and 45 for the on switch. Only comments say what each number means. If the grammar is regenerated and the token numbering shifts, these checks quietly start building the wrong connectives or booleans, with no compile error. The factories should refer to the parser's own token types by name. Behaviour must stay the same, but it should follow the grammar automatically if the grammar changes.

Right now FormulaBinOpFactory reads the token type in its constructor and folds alternative spellings onto one canonical code. 11 and 12 become 10, 14 and 15 become 13, 17 and 18 become 16, and 20 and 21 become 19. Later code dispatches on that code. The connective switch maps 13 to Disj, 16 to Implication and 19 to Equivalence, and everything else, including 10, goes to Conj. The rebalancing step returns early unless the operator is 19, 13 or 10. The same pattern of hardcoded codes appears in FormulaUnOpFactory (23 and 24 fold to 22), in the quantifier factories (5 for exists, 8 for forall), in BoolFactory (27 for true) and in SwitchOnOffNode (45 for on).

The problem is that these integers are the parser generator's current assignment, and nothing ties them to the grammar. Reorder a token, add a keyword or insert a new operator, and every comparison is off by some amount with no error. The symptom would be subtle, for example a disjunction built as a conjunction because of the default branch. The comments already carry the real meaning, so the numbers are only kept in sync by hand.

The parser already produces JalroLorParserTokenTypes, an interface of compile-time int constants. I'll import it and use names like And, Or, Implies, Iff, ForslashBackslash, Wedge, Vee, EqualGreaterThan, RightArrow, LessThanEqualGreaterThan, LeftRightArrow, Not, NotUnicode, Tilde, Exists, ForAll, True and On. These are static final ints, so they stay legal as case labels and the switch statements keep their current shape. I considered a separate enum of connectives owned by the factory. That would mean translating the token type into the enum, which is a second mapping to maintain, and the quantifier constructor parameter is an int already. Using the generated constants directly is the smallest change that removes the drift. I'll also rewrite the comments in terms of token names so they no longer repeat numbers.

Some edge cases need care. The canonicalisation must still map both alternatives of each group onto the canonical token, and unmatched tokens must still pass through unchanged. The connective switch keeps Conj as its default, so And, and anything unexpected, still yields a conjunction. The rebalancing guard must still exclude Implies, because implication is not associative, and the mirrored right-chain move relies on that same set. In FormulaQuantFactory, any quantifier other than Exists still produces ForAll, and SwitchOnOffNode still treats any non-On type as disabled. I am assuming the generated constants currently equal the old literals. Probably they do, since the comments match, but I should look at the generated interface to confirm each mapping before relying on it.

All the places that use these literals need the same treatment: FormulaBinOpFactory, FormulaUnOpFactory, FormulaQuantFactory with its two subclasses FormulaExFactory and FormulaAllFactory, BoolFactory and SwitchOnOffNode. Each gets the import and the named constant. The FormulaQuantFactory constructor comment should describe a token type rather than a code.

A test should parse each spelling of each binary connective and check that the right formula class comes out: the canonical token and both alternatives for and, or, implies and iff. It should also check that chains of Iff, Or and And are rebalanced while chains of Implies keep their structure. Further cases should confirm that all three negation spellings give Neg, that exists and forall build Exists and ForAll with the first variable outermost, that true and false give the matching Bool, and that the on and off switches report enabled correctly.